The simultaneous interpretation screen has fallen out of step with the shared code around it. It calls adapter, preference, event-bus, router and dialog members by names and shapes that the project no longer offers, so the fragment does not build. Separately, turning "save recording" on or off writes the choice into an unrelated feature-tip setting, so it is never kept. The screen should build again and behave as before: passages appear and update live, merge mode switches, text size changes apply, and the save-recording choice survives a restart.

The fragment talks to its two panels through adapter calls the current base adapter does not have. It calls `notifyItemRangeInserted`, `notifyItemChanged`, `notifyDataSetChanged`, `getItem`, `clearItems`, `currentItems()` and a `layoutMode` field. It also reads `LibraryFilesChecker.storedFlag` as a property, and it calls `LiveEventBus.get` without a type argument, which Kotlin cannot infer here. It still goes through `ViewUtils.typeName` and `ViewUtils.buildH5Url`, `RouterUtils.routeWithPermission` and `RouterUtils.openVip`, and `mDataBinding.setClick(this)`. Its dialogs use `onConfirm`, `onCancel` and `isLeftBtnShow`. None of these match what the project exposes now. The top panel's Java adapter already has a public `displayMode` field, and I move it from `getSubsections()` and `AppConfig.getTextSize()` to `getItems()` and `AppPreferences.getTextSizeType()`, so I align the fragment with that.

For the adapters I use `items` directly, with `refresh()` after any change and `setItems(emptyList())` to clear. I pick a whole-panel refresh over restoring per-position notifications because that is what the base adapter offers. The cost is that new passages lose the insert animation, which I accept. `items` is untyped, so the bottom-panel `subList` and the export paths need an unchecked cast to `List<Subsection>`. I mark the one in the translation loop with `@Suppress`. Every element is a `Subsection` in practice, but the cast fails late if anything else ever lands in a panel. Indexing `items[topPos]` with `itemCount() - 1` also throws if the list is empty, where `getItem` may have returned null. I need to confirm the else branch in the message handler only runs once a passage exists.

The save-recording toggle passes its value to `AppPreferences.setHasSeenFeatureTip`. That setting has nothing to do with recording, so the choice is lost. I give it its own `simulSaveRecording` preference and add it next to `simulShowTranslation`, `sessionTime` and `adsDisabled` with explicit keys, because the fragment reads those too. `isAutoLine` should start from the stored auto-line setting. I point it at `autoPlayEnabled`, which is probably the preference behind that toggle, and I check that the auto-line click writes back to the same one. Analytics and the paywall need a type name for `RCOcrType.SimultaneousInterpretation`, so I route those through `OcrTypeMapper.map`, the same mapping `ConvertReporter` uses. I build the cashier URL by joining its pieces, and I send the two paywall entries to `openVipIntercept` and `openCashier`.

The dialogs need the most care, because renaming the callbacks can quietly swap the buttons. The float-window dialog currently runs `tackTOBack` in `onConfirm` and leaves `onCancel` empty. I keep moving to the background on the right-hand action and make the left-hand action do nothing. `isLeftBtnShow = true` becomes `showCheckBox = true`, which fits the `setCheckBoxChecked(true)` call that follows. In the recording-intercept dialog, the empty `onConfirm` becomes an empty `onLeftClickAction`, and the broadcast stays on the right-hand action.

Other code has to follow. `FeatureFlags` gains `logSubsections`, which the two action images call with their panel's passages. The lower panel gets a `SubsectionAdapter` that shows the translation above the original, with a progress indicator while the translation is empty. There is also a footer adapter that leaves space under the last passage. `showBottomAnimation` and `hideBottomAnimation` get an explicit `Runnable` type so their use in handler calls stays unambiguous.

Tests should check four things. Toggling save-recording persists across a restart and leaves the feature-tip setting untouched. Switching merge mode sets `displayMode` to 0 or 1 and redraws the top panel. Stopping the screen empties both panels. In the float-window dialog, the right button sends the app to the background and the left one does nothing. A quick run should also confirm that a streamed message first adds a passage to both panels and then updates the last one in place.